Editing a 加工 item with an impossible date such as 2008-5-32 is refused, which is correct. But each refusal seems to hold on to a database connection. After enough refused edits the pool runs dry, and the next normal edit or query hangs or fails. Refused edits should leave the application fully usable.

The update path in the process model probably takes a connection from connectionPool and then builds its statements without a finally or try-with-resources. When the date is rejected or the statement throws, the method exits early, and neither the connection nor its statements are given back. Each bad edit therefore costs one connection. The delete method has the same shape, so I'm wrapping its statements in try-with-resources as well, and I still need to check the update and query methods the same way. I could validate the date in the dialog before the model is touched, but that only hides this one case. Any other failure after the connection is taken would still leak it, so the release has to happen on every exit path in the model.

The test should repeat a refused edit more times than the pool holds connections. I use eleven, but I still need to confirm that is above the configured pool size. After that it asserts the row still shows 加工J-新. The valid edit that already follows in the test then shows that a connection is still available and that the refusals changed nothing.